Java code cannot call `ToastManager.showToastResId` as a plain static method. It has to go through the object's instance, unlike the other utility objects being opened up to Java the same way. Java callers should be able to call it statically. The toast's window setup must still disable the move animation.

Today `showToastResId` is an ordinary member of the `ToastManager` object. From Java it is reachable only through the singleton instance. It looks up `App.context` and shows the string for the given id, and it does nothing when the context is null. Adding `@JvmStatic` gives Java a static entry point. Kotlin callers and the null-context behaviour stay as they are. This matches the other utility objects such as `WindowUtil`, `VibratorUtil` and `ShareUtils`, which get the same treatment.

The layout params builder currently calls `WindowUtil.disableMoveAnimation(this)` with the params passed as an argument. I probably need to call it as an extension on the params, with `WindowUtil` in scope. I still have to confirm that `disableMoveAnimation` is declared that way. A test should call `showToastResId` statically from Java and check that nothing is shown when the context is null. It should also check that the toast params still carry the disabled move animation.